The web page screen reports screenshots that never happened. Pressing home, opening recents or pulling down the notification shade each count as a user screenshot, and screenshots keep being reported after the page has been closed. Only real screenshots, taken while the page is open, should be tracked.

Right now isScreenshotIntent treats any ACTION_CLOSE_SYSTEM_DIALOGS broadcast as a screenshot, next to the explicit SCREENSHOT action. The system sends that broadcast for home, recents and the notification shade, so normal navigation turns into "user_screenshot" events. I drop it from the match and keep the explicit action and the keyword check on scanner paths. I also fix the comment so it says why that broadcast is excluded. The second leak is in onDestroy. It only calls unregisterObservers, which handles the media observer, but the detector and the receiver registered in onCreate outlive the page. onDestroy will also call stopMonitoring and unregister screenshotReceiver. The unregister sits in a guarded try because it may already be gone.

The tests pin both behaviours. In the existing plain-image test, a close-system-dialogs broadcast must leave trackedEvents empty, and a SCREENSHOT broadcast must then still record exactly "user_screenshot null". A new test pauses, stops and destroys the activity, then adds a Screenshots image and sends a SCREENSHOT broadcast, and expects no events.